The image-save tests repeat the same three steps every time they need a long-press menu: set the web view's hit-test result to an image URL, build a context menu, and ask the activity to fill it. The first test in this class repeats that sequence three times, which hides what each case checks: whether the save item appears and with what title. I want the menu setup written once, so each case reads as one image URL and one expectation.

In `longPressOffersToSaveAPngOnTheBaseSite`, the test first sets a PNG hit-test result on `activity.webView` through `shadowOf` and `ShadowWebView.createHitTestResult` with `IMAGE_TYPE`. It then creates a `ContextMenuBuilder` and calls `activity.onCreateContextMenu`. Later a loop does the same for a data URL on the base site and for the PNG on another site, reassigning `menu` each time and asserting it is empty. The only parts that vary are the activity and the image URL, so the boilerplate drowns out the assertions.

I'll add a small static helper in this test class. It takes the activity and an image URL, sets the hit-test result, builds and fills the menu, and returns it. The positive case keeps the returned menu so it can check the Chinese title and select the item. The loop asserts `menu(activity, image).size()` directly. The helper belongs in this class rather than the shared `ShellTestBase`, because only image tests need an image hit test. The base class is getting its own shared helper, `until`, for polling other threads, and that one fits there because several tests poll.

Behaviour must not change. The helper must set the hit result before creating the menu, exactly as now, and it must build a fresh menu each call so items from the earlier case don't leak into the empty-menu checks. The loop still sets `activity.currentUrl` before each call, so the base-site versus other-site distinction is unchanged. The existing assertions stay the same, so the test still pins down the title, the saved path, the toast, and the empty menus.